The backup/restore screen has several leftover placeholder names that make the code hard to follow. The shared progress popup field is called progressDialog2, as if there were a first dialog. The popup binding callbacks take a parameter called param2. The delete-confirmation handler takes value and value2, which hides that they are a backup file name and an app name. Please give these descriptive names so the intent is clear when reading or changing this screen later. Behaviour must stay exactly the same: backup progress display, action menu, and file deletion work as before.

Right now the activity builds one CustomPopupWindow in its setup code from the pv_progressbar_common layout. It stores it in a field named progressDialog2. The backup task's onPreExecute shows it anchored to backupButton, and onBackupDone dismisses it before reloading apps and showing the count toast. The name suggests a second dialog exists, but the comment above the construction says it is the one progress popup shared by every backup run. The "2" is just noise. It is also a popup, not a dialog, so I want to call it progressPopup.

The binder lambdas passed to CustomPopupWindow.Builder take (popup, holder, param2), and bindProgressView and bindActionMenu mirror that. Neither method appears to use the third argument, at least in the parts I'm touching. It looks like payload data handed through by the popup, so "data" fits better than a positional placeholder. I'm not changing the Builder's interface itself, only local parameter names, so nothing outside this class is affected.

onDeleteFileConfirmed(value, value2, v, data) passes its first two arguments straight to deleteBackupFile. I should double-check deleteBackupFile's own signature. From how it's used, the first argument is probably the backup file name and the second the app name. Renaming them fileName and appName documents that, and should make an argument-order mistake at this call site easier to spot. I'll leave v and data alone, since their role is already reasonably clear and the caller that supplies them probably lives in the confirmation popup code.

This is purely a rename. The only care needed is to catch every reference. The field is read in onPreExecute and onBackupDone inside the inner task class, and is assigned in the setup code. I'll search the whole file for progressDialog2, param2, and value2 so no stale reference remains. That will surface any use I'm not thinking of, such as other dismiss calls or references outside these methods. The rename is private to the class, so no other files should need edits.

There is no behaviour to pin down beyond what already exists. A compile check is the main guard. A quick manual run should confirm that starting a backup still shows the progress popup and dismisses it when done with the correct count. Opening an app's action menu should still populate its title, and deleting a backup should still reload the lists only when deletion succeeds.